The playback service never tells its controller when the video's dimensions become known or change. Any screen that shows the video therefore cannot size or letterbox its surface to the real aspect ratio, and video comes out stretched or at the wrong size. The service should pass video size changes to its controller, as it already does for buffering, info and error events. The tables that turn MediaPlayer info and error codes into readable names also use an opaque, untyped map. They should become a plain typed int-to-string lookup that behaves the same.

Today MediaPlaybackService holds one MediaPlayer. It registers mMediaPlayerInterface, the MediaPlayerController, as the player's buffering-update, info and error listener, and it sets a partial wake lock so playback continues with the screen off. Video size changes are never wired up, so when the player learns the width and height of the stream, no one hears about it. That is the gap behind the wrong-size video. The controller is the only object the service hands out through its binder, so it is the natural place to receive the event and pass it on to whatever view renders the surface.

The fix is to register mMediaPlayerInterface with the player as its OnVideoSizeChangedListener, next to the other listeners and before the wake mode is set. This only compiles if MediaPlayerController implements MediaPlayer.OnVideoSizeChangedListener and has an onVideoSizeChanged method. I still need to look at that class and add the interface and a sensible callback, probably one that stores the width and height and notifies the attached view. I prefer registering the controller over adding a separate anonymous listener in the service, because the controller already receives every other player callback, and splitting them would leave size state in a different object from the rest of the playback state.

The static sMediaInfoMap and sMediaErrorMap are declared as android.support.v4.d.n and filled through a method named b. It is unclear from the name what that type guarantees, it has no type parameters, and readers have to guess that b means put. The keys are int codes and the values are strings, which is exactly what android.util.SparseArray<String> models. So I switch both fields to SparseArray<String> and every call to put. SparseArray is part of the platform, so there is no dependency question, and the generic type makes the values strings at compile time.

The tables are filled in the constructor even though they are static, so every new instance puts the same entries again. With SparseArray, put replaces an existing key, so repeated construction leaves the same contents and nothing grows. I keep the existing SDK_INT checks against JELLY_BEAN_MR1 around MEDIA_INFO_VIDEO_RENDERING_START and the MEDIA_ERROR_IO, MALFORMED, TIMED_OUT and UNSUPPORTED entries, so which codes are present on which API level stays the same.

Whatever reads these maps, probably the controller when it logs or reports an info or error code, may still call the old single-letter accessor and cast the result. Those call sites need a look and must change to SparseArray.get. get returns null for a code that is not in the table, for example a vendor-specific info code. Callers have to tolerate that, or use get with a default, rather than assuming every code has a name.

A test should check that each registered info and error code maps to its expected name and that an unknown code yields null. Building the service twice must leave the same entries. On API 17 or higher, the newer error codes must be present. It should also check that a video size change on the player reaches the controller's onVideoSizeChanged with the reported width and height.